The file-login dialog treats whitespace-only values as real ones. A saved user name made only of spaces gets restored into the name field, and a saved controller address made only of spaces is read as one address. Whitespace-only text should count as missing here, the same as it does in the list adapters and other screens that check these values.

Right now the dialog uses VersionUtil.isEmpty for every check, which probably only rejects null or zero-length text. The stored "wenjianname" and "controlleraddr" preferences are read without trimming. So a saved name like "   " is put into nameET with the cursor moved to its end. A blank "controlleraddr" passes the check, and because it has no "-" it is taken as a single address instead of leaving controllerAddrs as it was, which may be null.

In the login handler, nameStr and pwdStr are already trimmed, so switching them to the blank check should not change their behaviour. I switch them anyway so the whole class uses one rule. I could add trim() at the two preference reads instead, but the adapters, YuanchengFuwuActivity and ChangyongFragment are moving to VersionUtil.isBlank too. A shared check is easier to keep consistent than scattered trims. I still need to confirm that VersionUtil.isBlank returns true for null the way isEmpty does, since PrefsUtil.getString has a "" default but other callers could pass null.

Tests should cover three cases. A whitespace-only saved name leaves the field empty. A whitespace-only controller address leaves controllerAddrs untouched. A login with a spaces-only name or password still shows the user_name_null or password warning and shakes the view.